The Koin factory objects in the maps SDK override `invoke` with opaque parameter names `p1` and `p2`. Readers have to remember that the first is the Koin `Scope` and the second is the `ParametersHolder`. The factories should use descriptive parameter names so the dependency lookups read clearly, with no change in what gets resolved or built.

Each factory, including `MapControllerFactory`, implements `Function2<Scope, ParametersHolder, T>`. Each overrides `invoke(p1, p2)` and resolves every dependency through `p1.get(...)`. Some lookups are qualified, such as `named("LocationEventBus")` and `named("OrientationEventBus")`. Others are by type. The names carry no meaning, and the comments about qualifiers and cross-wiring read awkwardly next to `p1.get`. I'll rename the parameters to `scope` and `params` in every factory and definition object of this kind, not just this one. `params` goes unused here, but keeping a meaningful name documents what it is. Renaming to `_` isn't possible for override parameters in Kotlin.

This is a pure rename. Qualifiers, types and constructor arguments stay exactly as they are, and so do the swap-sensitive qualifier names of the location and orientation buses. Kotlin warns when override parameter names differ from the supertype's, but `Function2` declares `p1`/`p2`, and callers go through the function type, so named-argument call sites are unlikely. Existing DI graph tests should pass unchanged. No new test is needed beyond checking that the module still resolves `MapController`.